Some screens need a row of tabs where the text shown differs from the value that identifies each tab. The current chip row only takes plain strings, so the selection is tied to the visible label. I want a tab control whose selection and callbacks use a stable key, with each tab still showing its own label.

Today the only row-of-choices helper is ChoiceChips. It takes a List<String> and a selected String, so the visible text is also the value that gets selected and reported. A screen that wants tabs keyed by something stable, like a mode id, would have to map labels back to keys in every caller. That breaks as soon as a label is reworded. I'd rather add a separate composable that takes (key, label) pairs than widen ChoiceChips. Widening it would disturb its existing callers. The new control should also reuse ChoiceChip for each tab, so the tabs look exactly like the existing chips. They sit in a Row with 8.dp spacing, and the caller's modifier goes on that Row.

Edge cases: if the selected key matches no option, no tab is highlighted. Duplicate keys would highlight more than one tab. Both come from the plain equality check. Each chip is passed null as its own modifier, and I still need to check that ChoiceChip's modifier parameter accepts null. The Java-facing wrapper class also needs a SegmentedControl entry with the argument order options, selected key, select, modifier. A test should show that tapping a tab calls onSelect with its key rather than its label, and that the highlight follows the key.